The Audio380099 test class does its own cleanup of global state. Before each test it clears the static LocalBroadcastManager instance and the audio cache map. After each test it resets the broadcast manager again. One test also reaches into Robolectric's shadow through reflection to get the activity controller before it recreates the screen. This per-test plumbing is fragile, and it ties the test to Robolectric internals. The test should rely on the shared Host harness for fresh per-test state and for recreating the screen, so it reads simply and stays correct if those internals change.

Right now setUp uses ReflectionHelpers to null out LocalBroadcastManager.mInstance and calls AudioCacheService.putCacheMap("audio_cache.dat", null), then runs Host.setUp() and opens the activity through Host.open. An @After tearDown nulls mInstance again, so receivers registered by one test do not leak into the next. The recreation test pulls the private "controller" field from shadowOf(activity), calls activity.recreate(), and reads the new instance from controller.get(). These steps exist because the static singletons survive across tests and because the test had no supported handle on the controller. I am moving that responsibility to Host, which probably already resets this state in Host.setUp() or will with this work, and which exposes the current screen's controller as Host.screen.

I prefer this to keeping the reflection in each test class. Other tests that open activities through Host probably hit the same leaking broadcast manager and cache, so centralising the reset avoids copies that drift apart. Reading a private field name off ShadowActivity also breaks quietly whenever Robolectric renames it. Going through Host.screen.recreate() and Host.screen.get() keeps the recreation path the same as the one Host used to open the activity. I still need to confirm that Host.setUp() clears both the LocalBroadcastManager instance and the "audio_cache.dat" cache map, and that it does so before the activity opens. I also need to confirm that Host.screen points at the activity that Host.open created.

Once this is in place, the unused imports go: LocalBroadcastManager, After, ActivityController and ReflectionHelpers. The recreation test should still check that after recreate and Host.settle() the latest dialog is showing and carries the same title_text as before. Running the class in full, with the tests in any order, should show that no cached entries or stale receivers carry over between tests.